The theme-change handlers in the data-binding implementation classes compare the incoming field id against a bare literal 0. That literal stands for "every property changed". Each handler should test against the project's named whole-object constant, so the meaning is clear and stays right if the id assignments ever shift.

In this binding class, onChangeThemeData receives an ObservableField of ThemeColors together with a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags so the colours get rebound. In some other files the literal carries only a comment, "// 0 is BR._all" or "// BR._all", and here it has no comment at all. The intent is to react to whole-object notifications, and BR._all names exactly that. I would rather reference the constant than keep writing the number and explaining it in comments. I leave the dirty-bit logic and the return values alone.

This file does not yet import cn.galvizo.emstock.BR, so it needs that import. Some of the sibling binding classes already reference BR and only need the comparison swapped. Others need the import as well, and I still have to check the remaining files. A test should confirm that a whole-object notification on the theme field still marks the binding dirty. It should also confirm that a notification for some other field id does not.